When a Hyper-V VM is recovered from a tape savepoint and the first pass creates a new machine, that machine ignores the folder chosen in the job and the NIC mapping. It ends up in a default location, and its adapters are not placed on the switches the mapping names. The recovered VM should be created in the job's target folder with its adapters connected as mapped, the same as other recoveries do.

In doTapeRecovery, the first call of a chain either takes the job's existing target VM or calls HypervService.createVirtualMachine with the host, a fresh UUID, the target VM name, the power-on flag (set only when this is the last recovery point and powerVmOn is true), and an empty Map.of(). The job already has a target path, and the data copy already fills it from the job object's storage path. That path never reaches creation, and only an empty NIC mapping is passed. I will pass job.getTargetPath() and the job's vnic mapping to createVirtualMachine. That means the create signature has to accept a path, and the tape recovery job needs a vnicMapping field mapping source adapter identifier to switch id. The data copy should fill it through the existing createNicMappingForRecovery. Reusing the existing job VM path stays as it is, and later calls still write into the machine held in the custom state.

The test should give the first pass a target path and a one-entry mapping. It should then check that the created VM's disk lives under that folder and that its adapter sits on the mapped switch. The VM should still be powered off, since the first pass is not the last point. Other callers of createVirtualMachine probably need a look for the new argument. A null path or mapping also needs checking to confirm it falls back sensibly.